The request code for the result-log screen is written as a bare 777 in several places, both where that screen is launched and where its result is checked. The code should be readable and impossible to update in one place while forgetting another, with no change in behaviour.

ScanActivity starts its result activity with startActivityForResult(intent, 777). In onActivityResult it compares requestCode against a second literal 777, then calls setResult(resultCode) and finish(). BgRtCheck already has a public static final for 777, but it is named requestCode. That name is the same as the onActivityResult parameter, so inside that method the field is shadowed. That probably explains why the check there falls back to a literal. I'm renaming the field to REQUEST_RESULT_LOG, which removes the shadowing, and using it in both BgRtCheck methods and in ScanActivity's launch and compare.

The value stays 777, so request codes sent and matched keep working as before. ScanActivity refers to REQUEST_RESULT_LOG without a class prefix. I still need to check whether it gets the constant through a static import from BgRtCheck or its own field, so that it compiles and both places share one value. Any other users of the old BgRtCheck.requestCode also need a look. A test should check that when the result activity returns, ScanActivity passes its resultCode through and finishes.